In the home documents tests, the two rename tests repeat the same sequence almost line for line. One test renames "beta-notes" to "beta-final". The other renames "Docu" to "memo" when the folder name contains the old name. Each opens the row's Rename action, types a new name, confirms, waits for the row, and checks the files in Documents. The duplication hides what actually differs between the tests and makes any change to the rename checks error-prone. Each test should state only its setup and its from/to names.

Both rename tests currently run the same steps. They open the row's menu with rowAction and "Rename", then take the latest dialog from ShadowDialog and set the text of edit_file_name. They click btn_rename and wait with DevicePdfs.await until names(list) contains the new name. Last, they assert that the new .pdf exists in the Documents folder under external storage and that the old one is gone. The only differences are how the list is obtained and the two names. The first test uses openHome(). The second calls threePdfsAndAText, adds Docu.pdf, and calls showHome(4).

I'll pull the shared sequence into a private helper that takes the RecyclerView plus the from and to names. Each test then passes whatever list its setup produces. Taking the list as a parameter, rather than having the helper open the home screen itself, keeps the two different setups in the tests where they belong. A parameterized test would fit poorly, because the setups differ in steps and not just in data. The helper derives file names by appending ".pdf" to from and to, which matches the literals the tests use now. It keeps the Documents folder path exactly as the tests build it.

The assertions must stay identical, so neither test loses coverage. The second test still has to prove that only the file name changes when the folder name holds the old name. It still does, because the helper checks that memo.pdf exists in Documents, which only holds if the folder was left alone. The helper declares throws Exception, as the tests do, and gets a short doc comment saying what it verifies.